The countdown overlay's "rush" scale effect plays only the first time it appears, if at all. Each new second of the countdown should visibly replay the scale-up animation from zero to full size. Without it, the numbers just swap in place, and the countdown feels static instead of pulsing with each tick.

Right now `CountdownOverlay` derives the scale value `sv` from `animateFloatAsState` with a constant target of 1f, a 600 ms tween, and a label that includes `seconds`. Because the target never changes, the state has nothing to animate toward once it sits at 1f. A new `seconds` value only changes the label, which is a debugging tag and does not reset anything. So `sv` stays at 1f, and the per-second rush never replays.

To restart on each tick, I need the animation to be keyed on `seconds`. I'll create an `Animatable(0f)` remembered with `seconds` as the key, and run `animateTo(1f, tween(600))` in a `LaunchedEffect(seconds)`. Each new second then gets a fresh value at 0 that animates up. I still read `rush.value` into `sv`, so the code below it, including the `scale` modifier, keeps working as is. Flipping the target of `animateFloatAsState` between two values would be clumsier and could not restart from 0 reliably. A UI test should check that the scale drops to 0 and climbs back to 1 within about 600 ms after `seconds` changes.